The legal documents list in settings no longer builds against the shared click helpers. Tapping a document row should again emit that document to the screen, and a quick double tap should count as one tap, so the legal screen can open documents reliably.

Today LegalDocumentsListAdapter imports DebouncedClickListener from the `app` package. That class now lives in `app.resources`, so the import has to follow it. Its ViewHolder is a non-static inner class, which is tied to an adapter instance. The shared ViewHolderClickListener takes the holder and the adapter and calls `LegalDocumentsListAdapter.ViewHolder.dispatchClick(holder, adapter)` as a static method. A static member like that needs a static nested class, so I make ViewHolder static. That is cleaner than moving the dispatch into the adapter, because the listener already expects this shape.

Once ViewHolder is static, nothing inside it can reach the adapter's fields, such as its document list or subject, through the outer instance. Any such reference has to go through the adapter that is passed in, and I still need to check the bind and click paths for this. A test should pin down two things: a tap emits exactly the document the holder is bound to, and a second tap within the debounce interval emits nothing more.